The event probability multiplier is hard-coded as a bare 4 in every indicator behaviour: culture, religion, security, popularity and healthiness. The map size is also hard-coded as 50 in the world manager. Tuning how often exceptional events fire, or changing the map dimensions, means hunting down literals across files. These game-wide tuning values should live in one shared settings place.

In CultureBehavior the gift event fires when chance exceeds THRESHOLD_INCREMENT and isHappening((INDICATOR_LIMIT - chance) * 4) succeeds. The comment gives the odds as 1/12, 1/8 and 1/4 for levels 8 to 10. The same literal 4 appears in ReligionBehavior, SecurityBehavior, PopularityBehavior and HealthinessBehavior. It is one game-wide tuning knob, not a per-behaviour choice, so I want it as a single named value on InitialGameSettings, which the behaviours can already see next to Building and GameElement. A private constant in each class would keep the duplication and let the classes drift apart. The world manager's 50-by-50 checks go into the same settings class as separate row and column values.

Only the literal in the culture check changes. THRESHOLD_INCREMENT, INDICATOR_LIMIT and the shape of the condition stay exactly as they are. The new value must be 4 so the odds in the comments still hold. A test should pin that at level 10 the bound passed to isHappening is 4, at level 9 it is 8 and at level 8 it is 12, and that levels at or below the threshold never fire.